The API invocation data publisher records the wrong HTTP method: it reads a CORS response header (the list of allowed methods) rather than the request's actual method. Separately, any unrecognised payment type is treated as a file payment, which either throws or records a misleading id. Published analytics should report the real method and no submission id for unknown payment types.

The constant HTTP_METHOD is set to "Access-Control-Allow-Methods". That is a CORS header listing permitted methods, not the method of the current request, so whatever reads it probably picks up a comma-separated list or nothing. The request verb lives in the message context under "REST_METHOD", so repointing the constant fixes every place that uses it. I still need to check that those call sites read the value as a context property and not as a transport header; if they go through the header map, the lookup has to change as well. Comparisons against constants like HTTP_METHOD_DELETE should then work as intended.

In getPaymentSubmissionId, the final else calls data.getString("FilePaymentId") for any type not matched earlier. For an unexpected type that throws JSONException or returns a wrong id. I'm giving "file-payments" its own branch and returning null for anything else, and updating the Javadoc to say so. Callers need a look to confirm they handle null. Tests should check that "file-payments" still yields FilePaymentId, that an unknown type returns null without throwing, and that the published method matches the request verb.